The place-order response subclasses no longer build against their base, which now exposes order info and recharge type as Kotlin properties. The subclasses should override those properties and keep today's selection logic unchanged, so that payment code keeps getting the same pay type and order string.

InDistinctResponse still overrides getRechargeType() and getOrdreInfo() as functions. The base class probably now declares ordreInfo and rechargeType as open properties, the same way BaseEntity moved resCode, msg and resData to getters. Kotlin does not let a function override a property, so I turn both into overriding vals with custom getters. I keep the bodies as they are, not stored values, because body, tn and sign can change after construction. The JVM getters stay named getOrdreInfo() and getRechargeType(), so Java callers should still link, though that is worth checking. The other subclasses (UnionPay, UnaliPay, WeChat, Alipay) need the same change. Alipay's rechargeType narrows from PayType? to PayType.

The two getters treat blanks differently, and I keep that. rechargeType checks body, then tn, then sign, each only when not blank, and falls back to Alibaba. ordreInfo returns body whenever it is non-null, even if it is blank. It uses tn or sign only when they are not blank, and otherwise returns "". A test should pin these cases: a blank but non-null body with a non-blank tn, an all-null response giving Alibaba and "", and a non-blank body winning both getters.